Several cell click handlers read and write screen state through holder methods with unclear one-letter names (`d()` to read, `k(...)` to write). The fields they touch, such as message items, account rows, page items and the selected index, are being moved to the standard `MutableLiveData` type. These handlers should use the ordinary `value` property so they keep compiling against that type. Behaviour must not change: null fields still fall back to empty strings where they did before, the same non-null checks still apply, and the selected bank's keyword still matches the tapped row.

The click listener switches on a tag and, for each screen, pulls values out of per-row holders. For the message list it reads body, reference, note, title, date and subject from a `CTRMessageListItem` and copies each into `listMessageDetailParameter`, defaulting to an empty string when the holder is null. For the other-bank screen it writes `this.position` into `selectedIndex`, reads it straight back, and uses that index into `bankList` to set `searchKeyword`. For the account-selection pages it reads each page's boolean holders, flips `visible`, and swaps drawables. For the ATM account screen it copies `accountNumber`, `branch` and `type` into the parameter behind `!!`. All of this goes through `d()` and `k(...)` on a holder type whose name, `s_2`, is unclear.

Those holder fields are becoming plain `MutableLiveData`: `CTRMessageListItem`'s message fields, `AccountInfoState`'s fields, and the `selectedIndex` fields on several view models. Once that happens, `d()` and `k()` no longer resolve on them. So every access in this listener that reaches one of those fields has to move to `value` and `value = ...`. I am keeping the edits to the accesses on fields that are changing type. `messageItems.d()!!` stays as it is, because it is a different holder. The same holds elsewhere, where calls like `isLoading2.f(false)` and `fundsLoginResult.d()` stay put.

I prefer the property over `getValue()`/`setValue()` in Kotlin because it reads naturally. The Java call sites I'm touching in the same sweep use `setValue`. The main thing to check is that `k` really had synchronous set semantics and was not a posted update. The other-bank branch depends on this: it writes `selectedIndex` and immediately reads it back into `i2`. With `value =` on the main thread the read returns `this.position` at once. If `k` had posted, the old read would have seen a stale value, and the new behaviour would differ. Click handlers run on the main thread, so `value =` is legal here. I still want to confirm `k` was a plain set before relying on identical behaviour.

Null handling must stay exactly as it is. `value` on a `MutableLiveData` created without an initial value returns null, as the old reads presumably did. So the `?: ""` fallbacks on the message fields still matter. The `!!` on the account fields and on the page booleans (`backgroundColor`, which is probably the page's visible holder, and `enabled`) still throws when a value was never set, and the comments describing those throws stay accurate. `bankList[i2!!]` can still fail on an out-of-range position, and I'm leaving that as it is.

Other places also have to move together, or the build breaks: the adapter that compares `selectedIndex` to the bound position, the history fragment's `setSelectedIndex`, the observer that sets `selectedIndex` while matching maturity options, and the Java click listener that writes it. Views that alias `selectedIndex` as `selectedPosition` keep working, because each alias refers to the same `selectedIndex` object. Any further readers of these fields in files I haven't opened still need a search for remaining `d()`/`k()` calls on them.

A test should check these things. Tapping a bank row sets `selectedIndex` to that position and sets `searchKeyword` to `bankList[position].title` in the same click. Tapping a message row with some fields unset produces a parameter whose unset fields are empty strings. The ATM branch copies account number, branch and type unchanged when they are all present. Toggling a page still sets `visible` true on the tapped page and false on the previously visible one.